The app-starting helper follows each screen start from the splash, but a screen can also start something outside the app, such as the system's permission prompt. The helper then follows the wrong intent, or fails on one with no component. It should follow only the app's own screens and print the rest.

Right now, after each second of main-looper time, the loop takes the single next started activity from shadowOf(activity). It prints its component's short class name and launches it. If the screen asked for permissions, that first intent may be the system's permission request, not the next app screen. Calling getComponent().getShortClassName() on an intent without a component would throw. Launching a foreign intent makes no sense either. Also, only one started intent is consumed per round, so extra ones stay queued on that screen and are never read once the loop moves on.

I'll drain every started intent in each round and print each one whole, so nothing is left queued. The one to follow is the first whose component is non-null and whose package matches app.getPackageName(). If none matches, the loop stops as before. A test should pin down that a splash start which comes after a permission prompt is still followed to Home.